The abstract hook on the fullscreen media base class, which subclasses use to draw the like button and like count, is misspelled as setUpLikeSate. Fix the typo so the name reads correctly at the declaration, at the call site and in every Twitter and Tumblr override.

BaseOnlyMediaFullscreenFragment declares an abstract setUpLikeSate and calls it once the binding and listeners exist. Each subclass overrides it to set btnLike to the full or empty heart and to fill in the likes count. The Twitter subclasses read favorited and favorite_count. The Tumblr subclass reads liked and also calls the method again from its event handler after copying liked and note_count from the updated Post. The name is only a typo, but it appears in the abstract declaration, the base call, several overrides and that Tumblr call. Anyone searching for "LikeState" misses all of them.

This is a plain rename to setUpLikeState, applied everywhere at once. Because the method is abstract and every subclass marks it override, the compiler flags any override left with the old name. Other references, such as calls from outside these classes, still need a project-wide search. Behavior does not change, so the existing like-state checks still apply: null media or tweet should show the empty heart and a count of 0.